The audio list activity keeps the action-bar theme in a field called contextType. The name says nothing about what it holds, which is the value returned by ActionBarHelper.getThemeId. The same value is then passed to getAppName, applyTheme and updateActionBar. Sibling activities hold the same thing under other unrelated names, such as contextIndex, lastRotation and listeningToIndex. Anyone reading or changing the theming or share-text code has to track down what the number means each time. The field should carry a name that states it is the theme id, consistent across these activities, with behaviour left exactly as it is.

Right now the field contextType starts at -1, and the comment above it says -1 means not resolved yet. In onCreate, if it is still -1, it is filled from ActionBarHelper.getThemeId((Context) this). It is then passed to ActionBarHelper.applyTheme when the action bar exists, and to ActionBarHelper.updateActionBar in onStart. It also goes to ActionBarHelper.getAppName in the two places that build the fallback "listening to" share text when the now-playing text is empty. Every use treats it as a theme id, so the name contextType just misleads. The sibling activities have drifted the same way: Audio145692 calls it lastRotation, even though that class has a real lastDisplayRotation field, which makes the confusion worse.

The fix is a pure rename to themeId, applied to the declaration, the -1 guard in onCreate, the applyTheme and updateActionBar calls, and both getAppName calls. I am not changing the -1 sentinel, the lazy lookup, or the Context cast. The existing comment already describes the field correctly in terms of ActionBarHelper, so it can stay. I considered asking ActionBarHelper.getThemeId at each use site instead of caching. I'm not doing that, because the guard only looks the value up while it is still -1, and changing that is outside a naming cleanup.

The field is package-private, so something else in the package could reference contextType directly. I need to search for that before renaming, and the compiler will catch any I miss. The other activities get the same rename so they all agree. Behaviour should not change, so existing tests on share text and action-bar theming should pass untouched. At most, a test can check that themeId starts at -1 and is set from getThemeId on create.